The app's area list is growing from a handful of provinces to all 31 mainland provinces. The test helper that makes an undeliverable address still uses a 新疆 code (650000), which is now a real mainland province. That helper needs to point somewhere that stays outside the list, so checkout tests still exercise the "can't deliver here" path.

farAddress in BuySetUp inserts an address with province 650000, city 650100 and area 650102. The point is that suppliers don't deliver there. That only held while the area list was small. Now the list covers all 31 mainland provinces, ending with 新疆维吾尔自治区, as the provinces test expects. So 650000 is probably a province a supplier can pick and deliver to, and the settlement and makeOrder checks could stop rejecting it.

I don't want to pick another mainland province, since every one is in the list now. Instead I'll use 香港, with codes 810000 / 810100 / 810101, which sits outside the mainland area list entirely. I'll update the Javadoc to say why. The checkout test also posts its own province code in the order JSON, so it has to switch to 810000 to match. It should still see valid:false from settlement and 暂不支持配送至该地址 from makeOrder.